The Retrofit builders across the app get their JSON converter from several different in-house factories, imported from different packages. Some of those names are unclear. Every API builder, this content API included, should use the standard Gson converter from Retrofit. That way serialization behaves the same everywhere and the code is easier to maintain.

Today createContentApi builds a Retrofit instance on the host from hostProvider plus a trailing slash. Its first converter comes from network.json.JsonConverterFactory.create(), followed by SerializedNameConverterFactory and ResultCallAdapterFactory. Other API builders pull their converter from different places, such as api.json, network.converter, json, d8, and a couple of unclear a_2 calls. I want one converter everywhere, so I'll swap this import for GsonConverterFactory from retrofit2.converter.gson and call create() without arguments. Order matters in Retrofit, because the first factory that accepts a type wins. So Gson stays first and SerializedNameConverterFactory stays second, the same as before.

The other builders get the same swap. Where they still use api.result.CallAdapterFactory, they move to ResultCallAdapterFactory. The build probably needs the Retrofit Gson converter dependency, which I still need to check. Dropping the custom factory may change field naming or null handling. A test should round-trip one content response and pin down the parsed fields, so I can confirm the shape still comes through.